When a dimension filter uses the "is null" or "is not null" operator, the formula generated for it refers to the raw field id instead of a field reference. The field is never resolved, so those filters do not work. Null checks should reference the field the same way every other operator does.

In DimensionEnumVersusParser, the switch that turns an operator into a formula string wraps the field id as ${fieldId} for NOT_IN, BEGIN_WITH and the other cases shown. IS_NULL and IS_NOT_NULL are the exceptions. They produce ISNULL(fieldId) and NOT(ISNULL(fieldId)) with the bare id. The formula evaluator probably resolves only ${...} placeholders, so the bare id is read as a literal or unknown token. The null check then either fails or tests the wrong thing.

The fix is to use the same ${%s} wrapping as the neighbouring cases, so all operators emit references one consistent way. I don't want to special-case null checks elsewhere or add a helper for just two lines. The value argument is irrelevant for these operators, and that stays true. A test should pin down that IS_NULL gives ISNULL(${id}) and IS_NOT_NULL gives NOT(ISNULL(${id})).